The music utility class has three ways to say two objects are equal: isEqual, plus isSame and isSameMusic, which only forward to isEqual. The extra names mislead callers into thinking they compare something narrower. Remove the duplicate helpers and have every caller use the single comparison.

In this lyric fragment, two spots compare tracks with MusicUtil.isSame. The first decides whether a MusicEvent's lrc offset applies to the bound track. The second, in onMusicChanged, sets sameMusic before currentMusic is replaced. isSame only returns isEqual(a, b), a null-aware equals check, so both names give the same answer. I am deleting isSame and isSameMusic, so each call site has to switch to isEqual or it won't compile. I'm not keeping them as deprecated aliases, because the whole point is to leave a single name.

Behaviour should not change. Music.equals still decides equality, including the doc comment's case of a track whose id is -1, and null on either side works as before. FullLyricFragment, MusicListFragment and MainControlFragment need the same switch, and the rest of the project probably still needs a search for leftover callers. A test should check that an offset event for the current track still updates the lyric view and that an event for another track is ignored.